When two matrix cell dialogs exist at once, the one that was built first no longer reads its own cells. Confirming it, with its button or with Enter in a cell, acts on the newest dialog's fields and target matrix instead. Each dialog should read only its own cells and fill its own matrix, so that entering matrix A is unaffected when matrix B's dialog is opened.

In MatrixCreatorJDialog, buttonMatrixCreate and panelMatrixFields are static. Every initComponents call replaces them, so an earlier dialog's create action and any outside caller reach the latest dialog's button and panel. MatrixElement makes this worse: on Enter (key code 10) it calls MatrixCreatorJDialog.buttonMatrixCreate.doClick(), which always clicks the newest dialog's button. MatrixDimensionSetterJDialog has the same flaw with its static matrixNumber. Each constructor call overwrites it, so building a second dialog also retargets the first.

I'll make these instance fields. I won't keep the statics and try to restore them when focus changes, because that leaves ordering bugs in place. A cell then needs another way to reach its own button. SwingUtilities.getWindowAncestor gives it the window it sits in, and I can cast that to MatrixCreatorJDialog. This holds as long as MatrixElement is only placed inside that dialog, which I'll note in a comment. The test helper cells() must read panelMatrixFields from the dialog instance that showing(MatrixCreatorJDialog.class) finds, not from the class. Any other static references in the project still need a look. The new test builds dialog "A" with a 1×1 grid and then dialog "B" with a 1×2 grid, without showing either. It sets "5" and "7" in their first cells, clicks the first dialog's button, and checks that matrix1[0][0] is 5.0. That pins down both the panel it reads and the matrix it targets.